Picture downloads should report how far along they are and should only land at their final location once fully received, so the loading screen can show real progress. The download component now needs the application context, and the app's dependency wiring must supply it.

Today the lazily created, single-instance provider in AppModules builds DownloadFactory from the OkHttpClient alone, and PictureLoaderFactory receives that instance. The reworked factory streams each address into a temporary file, emits the percentage received, then renames the file to its destination. It also takes the Application in its constructor, probably for context-bound work such as locating storage, so the one-argument call no longer matches. I pass the same application instance that the surrounding providers already receive. I keep the DoubleCheck wrapper so the factory stays lazy and single-instance, and reading okHttpClientProvider inside the lambda keeps the client resolved on first use.

Any other place that constructs DownloadFactory directly still needs a look, since the old constructor is gone. A test should check that downloadFactoryProvider returns the same instance on repeated calls and that it holds the module's application and client. It should also check that PictureLoaderFactory gets that same factory.